The Robolectric test class for the app is longer and more tangled than it needs to be. Its setup wipes a whole data directory recursively, and the database tests open their own SQLite handles by file path and close them by hand. One test also builds a directory where the database file should sit. Several assertions pin exact verse text or markup that the scenario under test does not depend on. I want the suite trimmed so each test checks only its own behaviour through the app's own helper. That keeps the tests cheaper to read and less brittle when sample content changes.

Today `primeiraExecucao` calls a recursive `apagar(DADOS)` that walks every child of the data folder and deletes it before each test. The database tests then bypass the app. `inicioCopiaOBancoUmaVez` opens `BANCO.getPath()` read-only with `SQLiteDatabase.openDatabase`, counts rows in CAPITULO and closes the handle. `bancoIncompletoOuPastaNoLugarECopiadoDeNovo` first runs `BANCO.mkdirs()` to put a folder where the database belongs and checks that it becomes a file. It then opens its own read-write connection to delete chapters above codigo 1000 and reopens the activity to count again. Both tests duplicate the counting query and handle connections by hand.

The only state that matters between tests is probably the copied database and the downloaded audio file, so I plan to delete just `BANCO` and `MP3` in the `@Before` method and drop the recursive helper. One risk: if anything else under the data folder carries over between tests, it will now leak. The remaining tests still need a look to confirm they don't depend on a clean folder beyond those two files. A plain `File.delete()` also fails silently on a non-empty directory. That is fine only because I am dropping the directory-in-place scenario. I still need to check that no other test creates a directory at either path.

For counting, I'll add a small `capitulos(AbstractActivity)` helper. It runs `DatabaseUtils.longForQuery` on `activity.dataBaseHelper.openDataBase()`. This goes through the same connection the app uses instead of a second one opened by path, so there is no separate handle to close and no clash with the helper's own connection. The import of `SQLiteDatabase` then has no use and goes.

`inicioCopiaOBancoUmaVez` becomes an assertion that `capitulos(abrir(HarpaActivity.class))` is 1189. The second half stays: set the modified time on `BANCO` to 1000000000000L, build a second activity, and check that `dataBaseCriada` is true and the timestamp is unchanged, meaning no second copy happened. The incomplete-database test, renamed `bancoIncompletoECopiadoDeNovo`, deletes chapters above 1000 through the app's helper, opens the activity again and expects 1189. I'm giving up the folder-in-place case on purpose. It tests a filesystem oddity rather than the copy-on-incomplete rule, and it is what forced the recursive delete.

Some assertions pin incidental content. In the search highlighting test, checking that the fourth verse has no `<mark>` adds little beyond the positive checks on the third verse, so it goes. In the context-menu test, I drop the check that destaque reads "0" after toggling, because the menu title check already covers the toggle. The whole-chapter share check merges into one condition: it starts with "1 Texto de exemplo" and ends with "simples.\nGênesis 1". That leaves it less tied to the exact fourth line. For WhatsApp, instead of hard-coding the ending "Gênesis 1:2", I'll assert that the shared text equals the text from the earlier verse share via `escolha`. What matters is that both paths share the same verse.

The tests should still pin down four things. The bundled database has 1189 chapters after the first launch. A later launch doesn't recopy, which the preserved modified time shows. A truncated database is replaced on the next launch. The WhatsApp share carries the same text as the generic share.